The splash screen's fallback path misbehaves. When the 60-second fallback fires, the relaunch alarm it schedules fires at once instead of about half a second later. That fallback is also lost after the user leaves the splash screen and returns, so the app can sit on the splash screen indefinitely. In addition, finishing the splash screen sometimes skips unbinding the login service even though it was bound, or tries to unbind it when it was never bound. The splash screen should always time out, relaunch after a short delay, and release the login service correctly.

finishRunnable schedules a relaunch through AlarmManager with ELAPSED_REALTIME_WAKEUP and a trigger time of 500. That alarm type takes an absolute time on the elapsed-realtime clock, not a delay. A value of 500 is already in the past on any running device, so the alarm fires immediately. The trigger needs to be SystemClock.elapsedRealtime() plus 500 so the relaunch comes about half a second after finish(). This needs the SystemClock import.

The fallback itself is posted once, in onCreate, with TIME_OUT. The comment there says onPause removes it. After a pause and resume nothing posts it again, so a second visit to the splash screen has no timeout. onResume already resets calledFinish, so it is the natural place to re-arm the fallback. I call removeCallbacks before postDelayed. On the first resume after onCreate this keeps two copies of the runnable from being queued, and in every case the countdown starts fresh from the resume. I also update the comment in onCreate.

The unbind decision currently depends on serviceConnection.getService() being non-null. That value is only set once onServiceConnected has run. If finish happens between a successful bindService and the callback, the binding leaks. It can also be out of step with whether a bind ever happened. The reliable signal is the return value of bindService, so I track it in a serviceBound flag: set it to true in the branch of launchNimbleService where the bind did not fail, and clear it when unbinding. Clearing it first makes a repeated finish path harmless, even though calledFinish already guards most of that. One thing still needs a look: if the bind happens again on later resumes, the flag must stay true for as long as any binding is live. The comment in onResume says it binds the first time and reuses the bound service after that, so a single flag should be enough.

Alongside this, the static doFinishRunnable in NimbleAuthenticationHelper is cleared before it runs, so a finish that re-enters cannot run it twice. Tests should check three things. The alarm's trigger time is relative to elapsedRealtime. The fallback fires after a pause and resume cycle and is queued only once. unbindService is called exactly once after a successful bind even when onServiceConnected never ran, and never when the bind failed.